When the chart list screen loads more songs, such as on scroll, the whole chart from the intent is appended again, and users see the same songs repeated. Each chart's songs should appear exactly once, however many times more is loaded.

Right now loadMusicList calls appendSongs(listType, page) and never advances page. The arguments do not pick different data anyway. appendSongs always does musicList.addAll(onlineMusicList.getSong_list()) and then notifies the adapter. So every load-more appends the full song_list from the intent again. The comments there even say it appends rather than replaces. The data is a single complete chart passed in with the intent, so there is nothing to page through.

I'll keep the paging shape rather than ripping out load-more. loadMusicList passes page++, so page finally advances. appendSongs adds the songs only when page == 0. Later pages add nothing but still notify the adapter, which is harmless. Replacing the list on every call would also remove duplicates, but it would keep rebinding for no reason, and the page variable would stay meaningless. A test should call loadMusicList several times and check that musicList matches song_list once, in order.